The call-screen dialog listener and its sibling listeners and observers use meaningless parameter names such as `i` and `dialogInterface`. That makes it hard to see what each value means. Rename them descriptively so readers can follow the code, with no change in behavior.

`GroupDialogClickListener` stores an `int` that picks which screen's negative-button handler runs. 0 goes to `GroupCallActivity`, 1 to `P2PCallActivity`, and anything else to `P2PCallFragmentActivity`. The dialog and button index are passed straight through. Right now the constructor takes `i` and `onClick` takes `(dialogInterface, i)`. So the same name `i` means a selector in one place and a button index in the other. That is the readability problem. I'll name the constructor parameter `action` to match the field it fills. I'll use `dialog` and `which` in `onClick`, following the usual Android `DialogInterface.OnClickListener` convention.

This is a rename only. The switch cases, the default branch and the delegated calls stay the same, so behavior can't change. There's no need to add tests. Any existing tests that build these listeners with each action value should still pass unchanged. For consistency I'll apply the same rename to the sibling classes: `P2PCallDialogClickListener`, the result observers and the view click listeners, where constructor arguments become `activity`, `observer` and `action`. Java callers pass arguments by position, so no call sites need editing.